The remote command handler still reaches into the old browser services singleton and accesses public fields directly: the tab manager's listener, browser and tab readiness flags, and the app's scope. The rest of the app now exposes these through accessor methods on a shared service lookup, and the old field-based access no longer matches. The handler should work against the current API. It must keep the same behaviour for every remote command: syncing the tab list, closing all tabs, reporting readiness, toggling incognito and launching coroutines. That way remote control keeps working after the refactor.

Today the handler gets the tab manager through `BrowserServices.get().tabManager`. It wires a tab-change callback by assigning the `listener` field a `UriBuilder(5, tabList)`. It closes tabs with `closeAll(false)` and reads tabs with `getTabs()`. The readiness check reads `browserState.ready` and `tabState.started` as raw fields. The incognito path reads `App.scope` directly. Coroutine launches go through `ComposeUtils4.U`. All of these are the old surface. Since the services moved to accessor-style APIs, the handler has to follow.

The mapping is mostly one-to-one. The tab manager comes from `ServiceLocator.get().getTabManager()`. The listener assignment becomes `setOnTabsChanged`, which expects a Kotlin `Function1`, so I cast the `UriBuilder` instance to that type. I need to check that `UriBuilder` really implements `Function1` at that arity, or the cast fails at runtime in the constructor. `closeAll(false)` maps to `deleteAllTabs(false)`, and I keep the same boolean argument. `getTabs()` maps to `currentSavedTabs()`. That name hints at saved tabs rather than live ones, so I should confirm it returns the same ArrayList contents that `tabList.update` expects. Readiness becomes `getEngineReady()` and `getStarted()`, combined with the same `&&`. Scope comes from `getScope()`.

For coroutine launches I call `U` on `rt1` instead of `ComposeUtils4`, with identical arguments. That covers the scope, the dispatcher or null, the task, and the trailing flags 2 or 3. The name `rt1` is unclear. I only rely on its `U` having the same signature and semantics. I'd rather adapt the call sites than add a shim on the old singleton, because keeping two access paths alive invites drift. Any other callers of the removed fields probably need the same treatment, which is worth a search.

Tests should cover each command path. Triggering the refresh command should push the manager's current tabs into the tab list. The close-all command should delete every tab and return an ack. `is_browser_ready` should answer "true" only when both engine-ready and started hold, and "false" otherwise. The incognito event should launch its task on the app scope and report consumed. A construction test should confirm the tab-change callback is registered and fires on tab updates.